In the Login activity, the two auth-request paths store the app's domain string in a local variable named strShoppingClass. The name has nothing to do with what the variable holds, which makes the code confusing to read and maintain. Please give it a name that says what it is, in both places, without changing how the auth request is built or what it sends.

Two auth handlers in Login build the request the same way. Each reads R.string.domain into a local called strShoppingClass, uses common.str_replace to turn "." into "#", and appends "=5518" to form strDomain. strDomain is then passed through common.setFortune82 to produce ake. The variable only ever holds the domain string. Its name points to some shopping class, and it is unclear why, so anyone reading the request-building code is misled about what goes into strDomain.

I'll rename the local to domain in both blocks and leave every call, argument and string literal alone. The rename is purely lexical, so behavior stays the same. I could pull the duplicated lines into a shared helper, but that grows the change past the naming problem, so I'll leave it for later. The variable is method-local, so nothing elsewhere should break. I should still check that neither enclosing scope already declares something named domain, since that would cause a compile error. A test could pin that strDomain still equals the domain with dots replaced by "#" plus "=5518", producing an identical ake.